The home category screen misbehaves when its view is recreated or a load fails. Each time the view is rebuilt, another copy of the store-name label, and sometimes of the special-order banner, stacks up in its container. The banner is also attached to the activity rather than to this screen. After a failed load, coming back with the same department never retries, so the screen stays empty. A recreated view should show one label and at most one banner, and a failed load should be retried on return.

Right now fetchData stores department on homeCategoryViewModel before the request goes out, so a recreated view with the same department skips the reload check. onError only hides the progress indicator, so a failed request leaves department set and the next visit never retries. I want onError to clear department back to null. Then the reload check fires again on return, while a successful or in-flight load still counts as done. I keep the early assignment instead of moving it into onSuccess, because the early assignment is what stops a recreated view from firing a duplicate request while one is already pending.

The duplicates come from add. setupAutoNameFragment adds a fresh AutoMercadoNameLabelFragment on every view creation. The banner code adds SpecialOrderBannerFragment through activity?.supportFragmentManager. That ties the banner to the activity, so it outlives this fragment's view and piles up. I plan to switch both to replace, and to use childFragmentManager for the banner so it follows this fragment's lifecycle. I also gate the banner on isAdded, because childFragmentManager throws if the fragment is not attached, and this code may run from an async callback. A test should recreate the view twice and check that each container holds exactly one child fragment. It should also check that a failed fetch followed by a recreate with the same department triggers a new request.